Several features (visitor management, security valet, security visits, companies and the user's own profile) have Retrofit API interfaces but no way to get them through dependency injection. Anything that asks the DI graph for one of these services fails to resolve, so the screens cannot load their data. The network module should supply each of these service interfaces like it already does for the other APIs. They should be built from the same shared Retrofit instance so they share its base URL, adapters and client configuration.

The NetworkModule class already has a run of @Provides methods, such as providePowerStateService, that take the injected Retrofit and return retrofit.create(SomeService::class.java). The five interfaces VisitorManagementService, SecurityValetService, SecurityVisitsService, CompaniesService and MyProfileService have no such binding. Consumers that inject them, probably repositories or view models in those feature packages, therefore fail at graph build time with a missing-binding error.

The fix that fits the existing code is one provider per interface in the same style, each backed by the shared Retrofit. I'm not building separate Retrofit instances or a generic factory. The module already does it one interface at a time, and reusing the shared instance keeps the base URL, type adapters such as BooleanTypeAdapter, and the client setup the same across features. I also need imports for the five packages. AddVisitorService already lives under visitor_management, so the new VisitorManagementService import sits two lines below a related one. The existing providers carry no scope annotation, and I'll leave these unscoped the same way. Retrofit proxies are cheap, so a new one per injection is fine.

Nothing else in this file needs to change. I should still confirm that each interface really exists at the imported path and that no other module already binds any of them, since a second binding would cause a duplicate-binding error. A test should check that the component builds and that each of the five services can be injected. A compile-time graph check is enough to lock that in.